The camera notifications info page still depends on pieces that the rest of the info pages and device profile screens are moving off. It inflates and binds an old per-fragment layout whose close control is exposed as closeButton. It looks up its device by casting the global store state to the legacy AppState and passing the reference store's device list to a static DeviceUtils helper. The page should use the shared sensitivity settings layout and its up-navigation close control, and read devices from the current store state. Closing and record-clip visibility must keep working as they do today.

Today CameraNotificationsInfoFragment inflates fragment_camera_notifications_info through FragmentCameraNotificationsInfoBinding and wires binding.close.closeButton to onBackPressed. bindDeviceInfo casts GalbeLiaApp.store.state to redux.AppState, takes reference.referenceStore.devices, and hands that list with the dsn to DeviceUtils.findDeviceByDsn. That cast is the real coupling. The sibling info pages (battery, oxygen/heart-rate graph info) and the camera profile fragment are being moved onto app.databinding layouts, the upNavigation close control, and away from redux/AppState. If this page keeps the cast and the old helper, it stays tied to the legacy state shape.

I'll bind SensitivitySettingsBinding against R.layout.sensitivity_settings and attach the same onBackPressed listener to close.upNavigation. For the device I'll call the findDeviceByDsn extension from app.ui on store.state.core.firebaseDatabase.devices, which needs no cast. I'm not keeping the static DeviceUtils call, because the camera profile fragment is switching to the same extension, and one lookup path is simpler. The rest of bindDeviceInfo stays as is. An unknown dsn or a non-camera device still yields null or a non-matching info, and the record-clip rows keep their layout default. The ordering comment about running before bindDetectionTexts still holds.

Things to check: the sensitivity_settings layout must expose every view id this fragment touches, including the close include with upNavigation, the record-clip rows and the detection texts. Otherwise the binding won't compile or the page will silently lose content. A test should open the page with a known camera dsn and an unknown dsn. It should assert that record-clip visibility follows the device info, that the close control triggers back navigation, and that the page opens without a cast failure from the store state.